In the SOAP request's authentication block, the activation number is written by a different helper than the user name, so it may not be escaped the same way. The class also depends on an extra helper package for this one call. All credential fields should be escaped consistently, and the client number should always be turned into text.

In `SoapRequest`, the user name goes through `XmlEscaper.appendEscaped`, but the activation number goes through `TagAppender.appendValue`, which comes from the separate `xmlbuild` package. I'm not sure that helper escapes markup the same way. I'll call `XmlEscaper.appendEscaped` for the activation number too, with the same closing and opening tags. That lets the `TagAppender` import go and keeps the whole block on one escaping path. I still need to check how `appendEscaped` writes a null value, since `activation` may be null, and make sure that matches what the old helper did.

For the client number, I'll wrap `generalInfo.clientNumber` in `String.valueOf`. That makes the conversion to text explicit whatever the field's declared type is. A null value then becomes the text "null" before `TextUtils.htmlEncode` runs. This matches the existing comment, so the `clientNumber != null` check becomes effectively always true. Tests should cover an activation number containing `&` or `<`, a null `activation`, and a null client number producing "null" inside `<client-number>`.